The VOD recorder hides failures. If the writer can't add its tracks or start, the error is only printed and samples still get written to a writer that never started. Encoder errors are only logged. Both kinds of failure should reach the recorder's listener, so callers know recording has broken.

In DYMediaVODRecorder, the sample callback starts the writer lazily. Once both audioFormat and videoFormat are known, it adds the audio track, then the video track, and calls writer.start(). If any of those steps throws, the catch block only calls printStackTrace. Execution then falls through and hands the sample to a writer that never started. The encoder callback's onError(MediaType, Exception) only calls DYLog.debugWithException. The recorder's listener already has an onError(Exception), but neither failure path reaches it.

I'll forward the exception to the listener on both paths, with a null check, since the listener may not be set. In the start-failure case I'll also return, so this sample isn't written. Later samples will probably retry the start, because isStarted stays false. That could report the same error again, which is acceptable for now. Tests should check three things: a throwing addTrack or start triggers onError and skips the write, an encoder error reaches onError, and a null listener doesn't crash.